When the context carries no code, loan order submission falls back to the paired TypeRef's plain code. That value is the wrong one to give the contract service. The fallback should use the TypeRef's order link, so that orders without a captured code reach the right target.

Right now LoanOrderMapper2 takes the code from the context first. Only when that is null does it unwrap the NullableValue in the pair's second element, cast it to TypeRef, and read its code field. It then calls contractService.submit with that value and the PopNarociloKredit from the pair's first element. The submit call probably expects a link for placing the order, not the ref's bare code. So the fallback is the part that is wrong. Other mappers that read TypeRef are moving to fields like accountsLink and paymentLink in the same way.

I keep the precedence exactly as it is and change only the field read in the null branch to orderLink. I also update the class Javadoc. The fallback still assumes the wrapper holds a value. A test should check two things. With a context code present, that code is submitted and orderLink is ignored. With a null context code, the TypeRef's orderLink is what reaches submit.